The splash screen's recommended list should go back to showing only the first page when the user pulls to refresh after loading more. There is no test that checks this behaviour on that screen, and a refresh could end up keeping or stacking old pages. The category product list also needs a second seeded shop that has enough tea products to fill more than one page.

The home page already has a test for refresh-after-load-more, but the splash screen carries its own copy of the recommended list, so it needs the same check. The new test builds `SplashActivity` against a shop seeded with ten extra new products. It waits until `recycleview_recommend` holds 10 items, triggers `autoLoadMore` on the `refreshLayout` and waits for 15. Then it calls `autoRefresh`, idles the main looper and drains `TestApp.awaitReplies()`. The assertion is that the adapter holds exactly 10 again. That pins down that a refresh resets the page rather than appending to it or keeping it. The shop is stopped in a finally block so the port is released even when the assertion fails.

The helper `shopWithMoreNewProducts` is private today. The category test for retrying a failed load-more needs a 16-product tea category, category 121, so I am dropping `private` to make it package-visible rather than duplicating the seed-mutation code. Its doc comment should also say what it clones: copies of the tea, category 121. Callers then know which category grows. The matching fixes in the splash screen code probably still need a look to make sure the page counter resets on refresh.